The view-binding classes call Butter Knife helpers by unclear names: `a_2.d` or `Utils.d` for lookups, and `a()` for release. Those names don't match the library's public API (`Utils.findRequiredViewAsType`, `Unbinder.unbind()`), so the bindings are hard to read and may fail to compile against the real library. FragmentVisidom's binding should use the real names.

Right now FragmentVisidom_ViewBinding looks up mListViewCamera and mTextViewAddCamera through `butterknife.internal.a_2.d(...)`. Its release method is `a()`, which throws "Bindings already cleared." on a second call, nulls both fields and then calls `super.a()`. It is unclear what `a_2.d` and `a()` refer to. The arguments, though, are already exactly what `Utils.findRequiredViewAsType(source, id, description, class)` takes. So I am only renaming calls. Binding and release behave the same, including the order and the guard against a double call.

The override and the super call have to be renamed together. If only one of them becomes `unbind()`, the override no longer compiles against its `@Override` annotation, or the call to the parent breaks. That means the AbstractFragmentAlarm_ViewBinding parent probably also needs to expose `unbind()`. I still need to check it, along with the sibling bindings the other files touch. A test should inflate the fragment and confirm both fields are non-null after binding. It should then check that `unbind()` nulls them, runs the parent's clearing, and throws on a second call.